The reset-program branch of the program screens' click listener logs through a fully qualified Timber call. That is inconsistent with the rest of the file's style and awkward to read. It should use a normal import, with logging behaviour unchanged.

In ProgramActionClickListener, when the action code is 1 the target is cast to ProgramDetailsFragment. If the fragment is non-null, it writes a "resetProgram" debug log before reading the fragment's program and its id. That log call spells out timber.log.Timber inline rather than importing the class. The file already imports its other dependencies, such as CallbackWrapper and ItemViewModel, at the top. The inline qualified name is the odd one out and clutters the branch.

I'll add an import for timber.log.Timber and shorten the call to Timber.d with the same "resetProgram" message. The log text, the null check on the fragment, the program lookup and the cast behaviour for codes 0 and 1 all stay as they are. It's worth checking that nothing else in the file is named Timber and that no other inline fully qualified Timber calls remain. No test needs to change, because this is purely a source-level tidy-up with identical runtime behaviour.